Weather requests made from inside a weather listener's callback are sometimes lost. The callback runs while that location's pending entry still exists, so the new request attaches to a list that is then cleared and dropped. It never starts its own fetch and never gets an answer. A single fetch can also complete more than once, for example after it has already failed, which delivers or stores results twice. Every request should get exactly one answer, and each fetch should finish once. A response carrying an entry under key 16 should not be cached as good weather.

In both `failPending` and the success path, the code reads the listener list with `pending.get(locationKey)`, notifies each listener, clears the list, and only then calls `pending.remove`. The success path already iterates a copy so that appends during the loop do not break it. That avoids the crash but not the lost request. A listener that asks for the same location again during its callback sees the key still pending, so it probably just joins the list that is about to be cleared and removed, and no new fetch begins. The fix is to take the list out with `pending.remove(locationKey)` before notifying anyone. A re-request then finds no pending entry and starts a fresh fetch. I keep the copy in the success path and rewrite its comment to match. The trailing `remove` calls become redundant and go.

In `FetchTask`, `fail` calls `finish(null)` without preventing a later `tryFinish` from also passing `checkCompletion` and finishing again. Each part's arrival calls `tryFinish`, so completion could probably be reached more than once too. I add a private `finished` flag. `fail` sets it, and `tryFinish` checks it and sets it before parsing, so no completion counts after a fail or an earlier completion. I set it before the parse because parsing can throw, and a partial run still counts as finished.

A response containing the key "16" should yield a null result. That goes through the existing null handling: no timestamp, no store, the previous cache kept, and needsRefresh left to drive a retry. What part 16 means is unclear here, and the callers that add it still need a look.

Tests should cover three cases. A listener that re-requests in `onSuccess2` must trigger a second fetch, for both success and `failPending`. A fail followed by a completing part must notify listeners only once. A payload carrying "16" must not replace the cache.